The GB conversion misreads sizes with two-letter units such as "512MB" or "1.5GB". It strips only the last character, so the unit never matches and the number cannot be parsed. Storage figures should convert to gigabytes correctly, because the app shows space used and remaining.

Right now unitToGB takes the last single character of the input as the unit and compares it against units[0] and units[1], which the comments mark as KB and MB. Suppose the strings carry two-letter suffixes like "KB", "MB" or "GB". Then a one-character slice is "B", so neither comparison matches and the code drops to the GB branch. That branch strips only one character, which leaves something like "512M" for Float.parseFloat, and that probably throws. The fix I want is to treat the unit as the last two characters, both for the comparison and for stripping before parsing. The 1024-based division stays as it is.

Edge cases: an input shorter than two characters would now throw from substring. Trailing spaces would also break the match, although the callers appear to trim. A test should check that "1024KB", "512MB" and "2GB" convert to the expected gigabyte values.